On the restaurant coupon screen reached from the home channel "肯德基", the coupon cards in the grid do not fit their cells. A coupon's title can be cut short, and its price can run past the right edge of the screen, so a user cannot read what they are buying or what it costs. The existing test only checks that the coupon text exists somewhere on screen, so it passes anyway. Every card in the grid should show its whole title and its price inside the screen.

The test `buyCouponAfterReadingTheRules` opens `KFCGoodsAct` from the home channel. It waits for "肯德基全家桶" and checks that "16.90" appears in `screen(a)`. That is a text check. It says nothing about where the text sits on screen, so a clipped price or an ellipsized title still passes. The fix to the coupon item layout is elsewhere. This test has to pin the visible outcome so the bug cannot come back quietly.

For each child of the grid `R.id.rlv_ml`, I want to check both `tv_title_itemkg` and `tv_money_itemkg`. Each view's global visible rect must match its full width, which means nothing is clipped by a parent. Its right edge must not pass the grid's right edge. The last line of its `Layout` must have an ellipsis count of zero, which catches a title cut to "…" even when the view itself fits. Using the text as the assertion message shows which coupon failed.

These checks need real measurement and text layout. Under Robolectric's default graphics mode, sizes and layouts are probably not meaningful, so the test needs `@GraphicsMode(NATIVE)`. I will put it on this test method only, not on the class, so the other tests keep running the way they do now. `getLayout()` may be null until the view is laid out. Waiting for the coupons to load should mean the layout pass has already happened, but if it has not, the test will fail loudly, not pass wrongly. Checking only the last line is enough, because that is where ellipsizing applies.